The start screen code in the Start activity declares some locals with placeholder values that are always overwritten before being read. The ObjectAnimator is set to null and then assigned right away. In both button handlers, the read and write storage permission results start as PERMISSION_GRANTED and are then replaced by the real check. These dead assignments add noise and suggest a default that never applies, which can mislead anyone reading the permission logic. The code should declare each variable at its first real assignment. Behaviour stays exactly the same.

In the animation setup, objectAnimator is declared as null, and a blank line or two later it gets ObjectAnimator.ofFloat(startView, "rotation", angle). In the two permission branches guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, hasWriteStoragePermission and hasReadStoragePermission are first set to PackageManager.PERMISSION_GRANTED. They are then unconditionally reassigned from ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. None of these initial values is ever read. The GRANTED default is worse than useless, because it hints at a fallback path that does not exist.

I fold each declaration into its first assignment. The animator becomes a single declaration from the startView rotation. The later reassignments for rateView and the other views stay as they are, so the variable keeps being reused as before. I could also split it into one variable per view, but that goes beyond a cleanup. Whether the earlier animator objects are ever started is a separate question that I leave alone here. In each permission block I declare hasReadStoragePermission and hasWriteStoragePermission directly from the checkSelfPermission calls. The order stays read first, then write, and the comments and the both-denied request condition after them stay the same.

With the placeholders gone, the PackageManager import may have no remaining use in this file, so I need to check whether anything else references it before deciding to drop it. The two handlers each declare their own locals in separate scopes, so there is no clash between them. No behaviour changes, so I don't need a new test. A quick build plus a manual check on an M-or-later device is enough: tapping start and the second button should still ask for storage only when both permissions are denied, and the rotations should look the same.